Tests that drive the app through the emulator need a way to check everything a screen shows, such as the contact profile's name, group, and detail fields. Without it they cannot confirm that a profile or its Details tab actually shows the contact's data. Such a dump is wanted alongside the existing helper for chat messages.

The test helper class already walks the chat view to gather bubble texts for messages(), but it has nothing for a general screen. A profile test needs to see names like "Bob" and "Friends", and then "Robert" or "Ireland" after moving to the Details tab. I'll add a texts() that starts at current().getContent() and recurses through any Container by index. It records the text of IconPanel, MessageLabel and Form nodes, one per line. Tabs are IconPanels, so their labels show up too. The recursion still descends into a matched node if that node is itself a container, which is harmless.

A null label could append "null". Whether that is acceptable still needs a look. Only Details fields visible in the component tree at that moment will appear, so the test must switch tabs before it reads them. The test should assert on whole lines ending in a newline, so that partial matches do not pass.